The static method on the game canvas that chooses which music track to play is called stopMusic, but it never stops anything. It asks for the main-menu track or the current level's track. Every call site reads backwards: resuming from pause, respawning, returning to the menu and re-enabling sound all appear to silence the music. The same confusion exists in Music.requestTrack, whose parameter is called player even though it is a track. Please rename both so the code says what it does, with no change in behaviour.

Today stopMusic checks the state. In state 1, the main menu, it requests levelOneMusic. Otherwise it picks by level: 0 gives levelOne, 1 gives levelThree, 2 gives levelTwo, and any other level requests nothing. Its own doc comment already describes it as requesting music. It is called when the player respawns, when sound is toggled back on, in the other branch further down that resumes music, when returning from pause (after gameTimeMillis is shifted), and from setState when going back to the menu from anywhere except states 7 and 3. The sound-off branch stops playback by other means, so stopMusic is never the thing that stops music. That makes the name misleading.

I'm renaming it to requestMusic rather than changing its body or splitting it, because its behaviour is right. Only the name is wrong. I'll update every call site in this class and the comments that mention it: the sound-toggle comment and the setState note. That note explains that state must be set to 1 before the call, because the method reads state to pick the menu track. The ordering has to stay exactly as it is. The method is public static, so code elsewhere in the project may call it, and that still needs a look before I finish.

In Music.requestTrack the parameter is named player while the class also has a player field, so currentTrack.player sits next to a parameter called player. Renaming the parameter to track removes that ambiguity. The early-return check against currentTrack and the assignment to pendingTrack keep their meaning. No behaviour should change, so the real checks are that the project compiles and that music still switches correctly on pause/resume and on returning to the menu.